The feedback screen's send button still has no content, so users see no clear way to submit their feedback. The button should show the send icon next to the "send" label, sized and spaced like the other controls, so the action is obvious and matches the look of the rest of the app.

Today w75 holds only colour helpers, such as the lightness calculation. Nothing supplies the composable content for the send button that the feedback screen needs. Other pieces of that screen are being brought in alongside it: a Button wrapper in yh2, an IconButton and a rectangle shape in l66, and an OutlinedTextField in aj2. So the missing part here is the lambda passed as the button's content slot. I want it as a static lm0 held once, with a fixed key, and not a fresh lambda on every composition.

The body follows the usual skip check. If u0 says nothing changed it calls x0 and returns. Otherwise it draws the auto-mirrored Send icon at 20 dp with a null content description, since the label next to it already names the action. Then comes a 10 dp spacer, then the feedback_send string at 16 sp, with the icon and the label both tinted lj0.e. The auto-mirrored icon flips on its own for right-to-left layouts. A check should confirm the order icon, gap, label and the 20 and 10 dp sizes, and that the skip path emits nothing.